The login screen opens with a loading box already covering the form, before any login has started, so the user can't type anything. The form should be usable straight away, and loading should show only while a login is actually running.

Right now ViewModelCore.enableLoading just calls setLoading with its argument, which sets the loading state to that value. A screen that calls enableLoading(true) while it is being set up, meaning "this screen may show loading", gets a loading indicator right away, much like calling setShowProgress. That is probably why the login form opens under a dialog. enableError works differently: it flips its own ObservableBoolean, errorEnabledState, and shows nothing by itself. I'll make enableLoading follow that pattern with a separate loadingEnabledState, default false, plus a getLoadingEnabled getter. Actual visibility stays with setLoading, setIsLoading and setShowProgress.

Callers that relied on enableLoading to show a spinner will stop showing one. I still need to go through every call site and switch those to setShowProgress or setLoading, and check whether any view binds to the enabled flag. The account screens test should check that the login activity has no dialogs when it launches and does have one after a wrong-password login starts.